Opening a para in the reading screen crashes when the database returns no rows for that para, because building the grouped ayat list assumes at least one row. The list should build without crashing on empty results, and grouping for non-empty paras should stay unchanged.

Right now populateSurahWise in New_Read_List seeds groupId from ayatList.get(0).getGroupId() before the loop. That call throws as soon as getTranslationWithArabic returns an empty list, and the doc comment even states that one row is required. Seeding from row 0 is also a little odd, because the first loop pass ends up comparing row 0 with its own group. If I seed with 0 instead, the existing rule that a previous group id of 0 always starts a new entry covers the first row. An empty list then just skips the loop and returns an empty result. For non-empty input the first row still starts its own entry, so merging should produce the same output. I prefer this to adding an early-return guard because it also removes the self-comparison quirk.

ParaAndSurah has the same populateSurahWise pattern with previous_groupID seeded from element 0, so it needs the same fix. The doc comment's "at least one row" sentence has to go. A test should cover three cases. An empty query returns an empty list without throwing. A first row with a non-zero group still merges with the rows that follow it in that group (5, 6, 7 becoming "5-6-7"). Ungrouped rows stay separate.